The descriptor classes that register Firebase encoder field descriptors, such as InferenceLogEventDescriptor, are hard to read. They implement an interface named ey3, override a method called a, build tag objects of type fk6 and set a field named a, and throw the result of yv.h. None of these names says what it is for. The classes should read in terms of the Firebase encoder API and meaningful names, with behaviour unchanged, so that maintainers can follow and review them.

Today InferenceLogEventDescriptor implements ey3. Its static block starts a FieldDescriptor builder for "inferenceCommonLogEvent", creates three fk6 objects with a set to 1, 2 and 3, and passes each one on after a VarHandle.storeStoreFence. Tag 1 goes to "options", tag 2 to "imageInfo", and tag 3 is attached with withProperty before build. Its a(value, context) always throws yv.h(value). The interface this overrides matches the shape of Firebase's ObjectEncoder.encode, so I will implement com.google.firebase.encoders.ObjectEncoder directly and rename the method to encode. I will also use LogAttribute with a tag field in place of fk6.a, and MiscUtils.castFailure in place of yv.h. InferenceLogEventSchema2 already throws MiscUtils.castFailure, so that name exists. I am renaming rather than wrapping or aliasing, because a second layer of names would keep the confusion. The tag numbers, field names, fences and the always-throw behaviour all stay as they are.

The same rename has to happen in the sibling encoders: CallingSourceEventDescriptor, ThrowingHandler, ModelDownloadSchema, cm6, InferenceLogEventSchema2, DetectorEventConfig and others. Every caller of ey3.a, fk6.a or yv.h then needs updating, and I still need to check that whole set. The inline comment mentioning yv.h also goes stale and should be reworded. A test should pin down that encode throws for any input and that the class initialises with tags 1 to 3 attached in the same order.